The access-level editor for shared entries still looks up the signed-in user through the old session context, while the rest of the app now reads the current user from the account session. It should use the same source, so the "users can't change themselves" rule keeps working.

Today AccessLevelEditingSupport decides whether a SharedEntry row is editable. When owner.userAccess is null, any row is editable except the one whose name equals the current user's name. That name comes from SessionContext.getInstance().getCurrentUser().getUserName(). When an access level is set, only Permission.ADMIN may edit. The user lookup depends on SessionContext. Other code, such as the startup code and AccessMenuListener, now gets the account from t3.common.account.AccountSession, so this class should read from the same place.

I'll swap the import and read the name from AccountSession.getInstance().getAccount().getUserName(). The comparison and the ADMIN branch stay as they are. AccessMenuListener holds the same self-exclusion check, so it changes in the same way so that the menu and the editor agree. getAccount() may return null when no one is signed in; startup code checks for that, so this call probably deserves a look. A test should pin down that with no access level, the signed-in user's own row cannot be edited and other rows can.